Callers can't yet use MyersDiff's results in a RecyclerView. The code that splits the old and new lists into ranges is also hard to follow. Its range type says nothing about which items it covers. We need diff results that tell an adapter the removals, moves, insertions and changes that turn the old list into the new one, with moves optionally detected.

MyersDiff keeps a raw List as a stack of sub-ranges still to be split. It starts with one object covering both whole lists, built from leftLength and rightLength. After each middle snake it reuses that object for the right part. It takes a second one from dimensionPool, or makes a new one, for the left part. The type is called Dimensions, which suggests a size rather than a span of old items [left, right) and new items [top, bottom). Someone reading the split logic can't tell what the fields mean. I'm giving it a documented home as DiffRange: the two-length constructor sets right and bottom, and height() and width() give the old and new counts. A full redesign of the pooling would also work, but renaming keeps the search and the raw-list casts exactly as they are. So every construction and cast in MyersDiff just changes name, and pooled objects still get reused. Anything else that still refers to Dimensions probably needs the same treatment.

The same work adds the Sequence contract and a Diff result that dispatches to an adapter. Tests should check the list the adapter ends up showing: once with moves detected and a changed item reported at its new position, and once without, where a moved item comes out as a removal plus an insertion.